The request callbacks, starting with the one for AddNewPictureActivity, implement an opaque interface with single-letter methods (a(), c(Object), a(c), a(Throwable, boolean)). They also pull ToastUtil from several different base packages. That makes the result-handling code hard to read and hard to maintain. These callbacks should instead use the HTTP library's named callback contract with typed JSONObject results, and take toasts from the shared app.toast utility.

Right now AddPictureHttpCallback implements d and overrides a(c), a(), c(Object) and a(Throwable, boolean). Which one means cancel, finish, success or error only shows from the bodies: a(c) and the error method dismiss the loading indicator, a() does nothing, and c shows success and closes the screen. I want these to implement Callback.CommonCallback<JSONObject> from org.xutils.common. Then the overrides become onCancelled(CancelledException), onFinished(), onSuccess(JSONObject) and onError(Throwable, boolean), and the behaviour of each body stays as it is. The ToastUtil import moves to app.toast.ToastUtil, which the other callbacks switch to as well.

I could keep the old interface and just add comments, but the sibling callbacks (AddOrderCallback, OrderUpdateCallback, PriceSubmitCallback and others) all need the same treatment. Inline calls like n.a.a.g.a.a("请求失败").c() need replacing with ToastUtil.makeText(...).show(), so a uniform move is cleaner. The (JSONObject) cast in onSuccess becomes redundant, but it is harmless, so I'll leave it. The callers that pass these callbacks into the HTTP layer probably need checking, to confirm they now accept CommonCallback<JSONObject>. A test should confirm that cancel and error still dismiss loading and that onFinished stays a no-op.